Several network models still use the raw BaseHR type in their RxJava chains. One example is the match video list's fallback when a turns request fails. This produces unchecked-type warnings and hides what payload each response carries. The responses should be parameterized so that their data types are explicit and checked by the compiler.

In MatchVideoListNetModel, a failed turns request skips the info request. The flatMap then returns Observable.just(new BaseHR(-1, hr.message)), so the subscriber reports the message through onSysError. The other branch of that flatMap carries the info response, which probably holds a MatchInfoDomain. The raw BaseHR fallback therefore leaves the stream's element type to erasure, and the compiler can't check what the subscriber reads from hr. I'm giving the fallback the explicit type argument MatchInfoDomain and importing it. That lines up with the info branch without casts or an Object-typed stream.

The vote models follow the same pattern. addMemberVote and updateVideoPlayTimes are held as Observable<BaseHR<String>>. That only compiles if the ApiHelper service declarations return that type too, so those declarations need a check, and so does any other caller still using raw BaseHR. The runtime behaviour should stay the same. A test should pin down that a failed turns response still reaches onSysError with code -1 and the original message.